The DI providers type their coroutine scopes, jobs and dispatchers with opaque aliases such as p0_2, d2_2 and k0_2. This makes the wiring hard to read and check. They should use the real kotlinx.coroutines types so the registry keys and casts say what they hold.

TokenCoroutineScopeProvider implements Function0<p0_2>. It resolves the dispatchers, the "sdk" l0_2 and the "public_job" entry typed as d2_2, then passes them to module.getTokenCoroutineScope. From how they are used, p0_2 appears to be a CoroutineScope and d2_2 a Job, but the names hide that. Its sibling providers use the same aliases: Omid, Transaction and PublicApiJob for scopes and jobs, and several providers that take k0_2 dispatchers. So I am converting them together rather than fixing this one alone. The ServiceKey class argument is part of the lookup key. If PublicApiJobProvider registers under Job::class while this provider still asks for d2_2::class, resolution could miss unless both are the same class. That means every producer and consumer of "public_job" has to switch at the same time.

I am keeping l0_2 as it is. I am not sure what it maps to, and replacing it on a guess could break the "sdk" lookup. UnityAdsModule's signatures probably also need to accept Job and return CoroutineScope, and that still needs checking. A test should resolve the token scope from a registry where "public_job" is registered as Job, and confirm it returns a CoroutineScope without a lookup failure or ClassCastException.